The order session object carries several alternate getters: getAddress, getGpsLocation, getLocation and getTotalString. They only pass through to the delivery address, the delivery street and the total. Having two names for each value makes the screens harder to follow, and it hides which field a screen really depends on. I want the map screen to read the session through the real field accessors, the same as the restaurant info and checkout screens. The duplicate names can then go away, with no change in what the map centers on.

The map screen picks its center point when a session exists. It first checks getGpsLocation, then falls back to getAddress. When a branch has both a latitude and a longitude, it parses them to doubles, writes them back through AppPreferences.setCoordinates, and re-reads currentLocation. That keeps the later distance sort measuring from the same point the map centers on. On the session class, getGpsLocation returns deliveryStreet and getAddress returns deliveryAddress. So the screen is really asking for the delivery street first and the delivery address second. The names just don't say so.

I'll switch the map screen to getDeliveryStreet and getDeliveryAddress and keep the order the same: street first, address as the fallback. The null checks, the parsing, the preference write and the marker placement all stay as they are, so behavior should not change. Here I'm renaming accessors, not fixing anything. The order is the catch. The restaurant info fragment checks the address first and the street second, and it gets its own update to the real names. I keep each screen's existing priority and don't try to make them agree, because that would be a separate behavioral decision. Checkout's getTotalString becomes getTotal, and its getAddress calls become getDeliveryAddress.

Removing the alternate getters from Order2 means every caller has to move in the same change, or the build breaks. Other callers beyond these screens probably exist and still need a search. A test should show that for a session with both a delivery street and a delivery address, the stored coordinates and the center marker come from the street. With only an address, they should come from the address. And when the latitude or longitude is null, nothing should be written.